The working-time records screen misbehaves in three ways. When the server sends a reply that cannot be parsed, the list footer keeps spinning forever and the user is not told anything. One tap on the refresh button can reload the list more than once. Paging sometimes stops early or asks for more pages than exist. The refresh button should reload exactly once per tap. A bad reply should end the loading state and show a notice. Paging should stop only when every record has been loaded.

The response handler has an empty catch for JSONException. When parsing fails, the footer progress stays visible and the footer text still says it is loading. In that case I set the footer to no_more_data, hide footerProgress, and show a notice through ServiceUtils.showNoticeToast with DebugLog.messageOf(requestType), the same helpers the screen probably uses elsewhere. The refresh handler runs from onTouch with no check on the action. A single tap delivers at least a down and an up event, so resetActivityData and requestRecords("") can run more than once per tap. I only act on ACTION_DOWN. Moving the work to an onClick listener would be cleaner, but the close button shares this onTouch switch, so I keep the touch path.

The load-more thread compares getLastVisibleItem() with getTotalCount(). That mixes a scroll position with a row count. I compare the number of loaded rows, CarRecordItem.WorkingtimeITEMS.size(), against the server total instead, and update the comment to match. Edge cases: if the total is zero, or equal to the loaded count, no new page should be requested. Tests should cover four things: a malformed reply clears the spinner and shows a toast, one tap triggers exactly one request, paging stops once the loaded size reaches the total, and paging continues while it is below.